On the report detail screen, pressing "Load more" on a report's comments works once, but pressing it again shows the wrong list. Earlier comments appear twice and the order gets mixed up. The visible list stops matching what the server actually holds. Every press of "Load more" should add only the next older page above the comments already shown, with no repeats. After all pages are loaded, the list should read oldest to newest exactly once. This matters because reports with many comments become confusing and the list no longer reflects the real conversation.

In DetailActivity, a paginated comment response is handled by adding the page's comments to commentListAfterPagi, reversing that list, and inserting it at position 0 of commentList. commentListAfterPagi is a field that is never emptied. On the first "Load more" it holds only the new page, so the result looks right. On the second it still holds the first page's comments. The new page is appended after them, the whole list is reversed, and all of it goes in at the top again. Older comments are duplicated and the order breaks. The existing test misses this. It seeds 11 comments, and the screen shows 10 at first, so one tap loads everything and no second page is ever fetched.

My fix is to clear commentListAfterPagi just before adding the new page. It is then a scratch buffer for exactly one page. A local list would be cleaner in principle, but the field may be read elsewhere in the activity, which I still need to check. Clearing it keeps any such use unchanged and makes the smallest change. The reverse-and-insert logic stays as it is, because it is correct for a single page.

The test in DetailJobTest needs enough comments to force more than one extra page. I'll seed 24 of Bob's comments. The header should read "Comments (24)" and the newest, "Seen it 23", should be visible. The adapter should start at 10 items and reach 20 after the first tap. A second tap should make "Load more" disappear. The key assertion is that detail.commentList equals "Seen it 0" through "Seen it 23" in order, which rules out both duplicates and misordering. The later check after posting a text comment and a photo comment moves from "Comments (13)" to "Comments (26)".